The connectivity check is scattered: the image downloader screen creates an album importer (ActivityBinder) just to ask whether the network is up, and that importer and the toolbar/preferences helper both carry network logic. Each should keep one job, with a single place answering connectivity.

Today ImageXmlDownloaderActivity builds an ActivityBinder in onCreate only so that, after a successful download, it can call networkChecker.isConnected before recording the update date and fetching remote config. That method just forwards to ToolbarHelper.isNetworkAvailable, so an album importer and a toolbar helper sit between this screen and a ConnectivityManager lookup. I plan to move the real check into NetworkUtils.isNetworkAvailable, drop it from ToolbarHelper and ActivityBinder, and trim their class comments. Since this activity extends BaseActivity, I'll call the inherited isNetworkAvailable() rather than keep a field. I still need to confirm that BaseActivity's version does not route through ToolbarHelper anymore.

Every other caller of the removed methods has to move too. MainActivity's xmlPrefs and ChapterListActivity's toolbarBinder calls become NetworkUtils calls, and I still need to search for any remaining users. The behaviour stays the same. A null active network, or one that is not connected, still counts as offline. A test should check two cases after a finished download: offline means no update date is stored and no remote config is fetched, and connected means both happen.